The room screen tests carry requirement codes such as C-J1, C-J4, C-J13, C-J17 and D-J1 in their class doc and on test methods. These codes mean nothing to someone reading the test. The comments should instead say in plain words what each test checks.

GroupClassRoomTest's class Javadoc lists what the room screen does when the app starts it. Each item is tagged with a code like C-J1 or D-J1. The method startEntersRoomAndSetsUpContainers also has a trailing comment that repeats the same codes. The descriptions already say what is covered: the router holds the room (EnterRoomSuccess), the activity is the router's host, the seat strip, the sync area, and the layers starting on entry. So the codes add nothing a reader can act on. I will reword the doc as plain prose and remove the code comment from the method.

This is a comment-only change. Test logic, the assertions on getLiveRoom and EnterRoomSuccess, and the test names stay the same, so behaviour does not change. Other test files probably carry the same kind of codes and get the same cleanup. I still need to check them, but nothing new has to be tested here.